The gift dialog still reads and writes backpack balances through Java-style getter and setter calls on BackpackManager. BackpackManager now exposes its balances as Kotlin properties, so those calls no longer fit and the dialog has to follow. The dialog must keep behaving exactly as before: saved gold, diamond and ticket balances are only ever lowered to the current value, and the selector shows the lowered amount.

Right now the dialog calls getSavedGoldCoins, getGoldCoins, setSavedGoldCoins and the matching diamond and ticket methods on BackpackManager. Each block compares a saved balance with the current one. If the saved balance is higher, it writes the current value back and pushes the new saved value to giftSelectorView. BackpackManager now exposes savedGoldCoins, goldCoins, savedDiamonds, diamonds, savedTicketCount and ticketCount as properties. From Kotlin those are read and assigned directly, so the explicit getter and setter call style has to go. The other callers move the same way; for example, GiftSelectView and BackpackGiftView now read BackpackManager.backpack. I am keeping each comparison and assignment exactly as it is, because the comment's example (saved 120 with current 100 becomes 100 and shows 100) is the contract I must not disturb.

The one non-mechanical point is types. The ticket properties are probably Int, while setSilverCount takes a Long, so the ticket value needs an explicit toLong() when it goes to the selector. I still need to confirm that the gold and diamond properties already match setGoldCount's parameter type. A test should pin down three things: a higher saved balance is lowered to the current one and shown; an equal or lower saved balance is left alone and nothing is pushed to the selector; and a lowered ticket count reaches setSilverCount with the same numeric value.